The e-sign test for a design's approved contract covers only the path where everything works. From the contract's details, 发起签章 builds the file from the template, then 签名 with 个人签署 launches the signing, the list shows it 签署中, and revoking it shows 已撤销. Nothing checks what happens when the company has no e-sign account. In that case tapping 签名 should say 公司未开通电子签章账户 and open nothing else. A regression that silently started a signing, or showed no message, would go unnoticed. Please cover that case too.

The test class has one test, aContractsSigningIsLaunchedListedAndRevoked. It signs in as 13800000001 and opens the contract via contract(main). It then clicks initiating_signature_tx, waits up to 10000 ms to tap the template "家装设计合同（电子版）", and launches the started activity as the pdf screen. From there it taps sign_view and 个人签署, goes through the form, and checks the list states. The missing-account branch is never exercised, even though the app presumably checks the company's e-sign status before offering 个人签署.

A second test needs the same steps up to the contract's file. So I'll pull those four lines into a private static helper, contractFile(main), which returns the launched pdf activity. The first test then calls it instead of repeating the steps. I prefer a helper over copying the steps because contract(main) and contracts(main) already follow that style, and a change to the template name would otherwise have to be made twice.

To set the precondition, I'll change the fake server's data directly after startServer and before signing in: server.store().find("companies", 1).put("esignOpen", 0). I'm inferring that company 1 is the signed-in user's company and that esignOpen is the flag the server reports. I still need to check that against the server fixtures. Then I tap sign_view and wait up to 3000 ms for shows(pdf, "公司未开通电子签章账户"). The message may come from an async response, so a wait is better than an immediate check.

The test must also pin down that nothing starts. For that, assertNull(AppHost.startedActivity(500)) is a short negative wait that checks no activity is launched after the message. That needs assertNull in the imports. assertEquals is no longer used, so I'll replace that import. I'll also extend the class comment with one sentence describing the new case.